The first-run coach marks on the home tab are not reliable. A tip can land partly off screen, the first tip does not sit by the 我要提问 button it is meant to point at, and the hint text on the last page can be cut off instead of fitting its box. Closing the guide should also leave nothing behind over the screen. Every page of the guide should show its tip fully on screen, the first one next to 我要提问, with the whole hint readable, and closing should remove the overlay entirely. New users rely on this guide to learn the home screen.

Today the home test only checks that `getGuideVer()` reports 2 after `home()` opens `MainActivity`, and then moves on to the banner. Nothing checks where the coach marks land, so tips placed off screen or away from their anchor go unnoticed. Under Robolectric's default graphics mode, views and text do not get real sizes, so I can't trust positions or a `TextView` layout height without `@GraphicsMode(NATIVE)` on this test. The overlay probably sits as the second child of the decor view, and its first child is the current page's tip. The ask button is `main.fxdView.getChildAt(2)`.

The fix belongs in the guide itself, which still needs a look. Tips should be placed from measured, on-screen anchor locations, kept inside the overlay's bounds, and given room for their text. Placement probably runs after layout, so the test idles the main looper for 20 ms before it checks each page instead of reading the views right away. I'm asserting bounds against the overlay's own width and height rather than fixed numbers, so the test does not depend on the emulated screen size.

The test walks pages 1 through 5, advancing by clicking the overlay, and stops clicking on the fifth page. Each tip needs a positive width and must lie inside the overlay. The first tip must also overlap the ask button horizontally, using `getLocationInWindow` for the button's x position. On the last page, the hint `TextView`'s layout height must equal its height minus total padding, which catches text that is clipped or padded out. Tapping `R.id.guide_close` must then leave the decor view with exactly one child, so the overlay is really removed.